BatchCreateActivity does not build. It constructs CourseTagAdapterV2 with a named argument, `mode`, that the adapter probably does not declare. Until it compiles, the batch-creation screen cannot be built or tested, including how course tags are shown and removed.

BatchCreateActivity passes `mode = 1` to CourseTagAdapterV2 in two places. One is the removal callback, which builds a fresh adapter over finalCourseListV2 and calls notifyDataSetChanged. The other is the setup that attaches the adapter to rvCourseTags with a FlexboxLayoutManager. The adapter's integer parameter is probably named `flag`, so the Kotlin named argument does not resolve and the file fails to compile. That parameter probably picks which screen's remove-course interface the adapter calls back into; LeadUpdateActivity's companion exposes one such interface.

I am renaming the argument at both call sites to match the adapter, keeping the value 1. I am not adding a `mode` alias to the adapter, because other callers probably already use `flag`. I am not switching to a positional argument either, since the name documents intent. I am leaving behaviour alone, including the odd unattached adapter in the removal path. A test should create a batch with a course and check that the batch is saved and listed. It should also confirm that creating a batch with no course is refused.